Loading the registry opens two result sets over the archive tables and never closes them, and similar query helpers elsewhere leak statements too. Over time this can exhaust database cursors or connections. Each result set and its statement should be released once reading is done, even on errors.

Registry loading runs two queries through Db.qry, one over all of archives_repository and one joined to content_type_archive, and hands each ResultSet to fillRegistryMap. Both are assigned before the try block and nothing visible closes them, so every load leaks two result sets. Even closing them would not be enough on its own: Db.qry creates a fresh statement via newSmt and returns only the result set. So the statement has to be tied to the result set, probably by calling closeOnCompletion on it, so that closing the result set also closes the statement.

I'll declare both result sets as resources of the existing try, in that order, so they close in reverse order even if fillRegistryMap throws. The existing catch and log handling should stay as they are. A possible catch is that a query can fail before any resource is opened, so it's worth checking what Db.qry returns on failure. A test should confirm that after loading, the result sets and their statements are closed and both maps are filled.